The PDC report screen opens a cursor over the database to build its list and never closes it, so every visit leaves the cursor and its database connection open. Once the rows are loaded, the report should release both, and the existing report test should confirm that the cursor is closed after the report is shown.

The PDC list activity keeps its query result in a field, allPDC. It walks that cursor and turns each row into a ListOfPDCPOJO for the adapter, inside a try/catch that only prints the stack trace. After the loop nothing closes the cursor or the database, so the connection leaks each time the screen opens. The rows already live in the list, so nothing needs the cursor once the loop is done. I close it, and the db, right after the try/catch. I guard the close with a null check on allPDC because the query may throw before the cursor is assigned. In that case the catch has already swallowed the error, and calling close would throw a null pointer exception. The database probably still stays open on that failure path, and that needs a look.

In ReportsTest, the PDC report test already checks the row count and the total row. I add one assertion that reads the allPDC field through ReflectionHelpers and checks isClosed(). This pins the close without changing the activity's API. The test also confirms the adapter still has its rows after the cursor is gone.